The song-screen tests check which song is current only after waiting for playback to start. The test audio is short, so by then the player may have moved on to the next track, and the checks pass or fail by timing. The tests should confirm that tapping "play all" or a row selects the right song straight away, and that playback then begins.

In the song-list detail test, tapping txt_play_all first waits up to 10000 ms for PlayerProxy::isPlaying, then reads the queue and getCurMusicInfo. Tapping the "公路之歌" row polls for up to 5000 ms until the current id is "s4". Both waits give the player time to go past the song I want to check. The same pattern appears in the rank, new-song and search tests. I want the selection checked right after the tap: "s3" first, then the queue s3, s4, s7, s9, s16, and only then the wait for isPlaying. The row tap should give "s4" at once, with no polling. This probably holds only if the tap sets the current song before playback starts, which is worth confirming. Keeping the isPlaying wait last still proves that playback actually starts.

The collection test taps img_collection_state while logged out and leaves the LoginDialog open. It then logs in and taps again. I dismiss that dialog first so the next getLatestDialog check and the later taps do not meet it. In the favourites test, I pause once playback is confirmed. That keeps the player on the current song, so the check that "s2" is still current once "s2" is removed and only "s1" remains stays stable.